The 91-bean pay callback still uses the old names for the payment-result entry point and the controller's context. The other balance-channel callbacks have moved to the new names. This callback should use the same API so the module builds and behaves the same way across channels.

Today the callback handles three cases. On resultCode 0 it stores the result in outer.payResult and calls outer.sendResult with success. On any other success-family code it calls sendResult with fail. In both cases it passes the cashOrderSerial, or an empty string when payResult is null. Every other code shows the network-error toast through controller.getContext(). The sibling callbacks (KubiPayCallback, Bean91PwdCallback and both query callbacks) now call getAppContext, and KubiPayCallback calls startPayment, so this callback is probably now calling members that no longer exist.

I could keep sendResult and getContext as delegating aliases, but that would leave two names for one action. Updating this call site the same way as the others is cleaner. The branch order, the null fallback to an empty serial and the toast key all stay as they are. A toast should work with the application context because it does not need an activity. KubiPayCallback also switches its failure reporting to PerformanceTagManager. This callback reports nothing, so there is nothing to migrate here.

Tests should drive each resultCode branch and check three things: the status passed to startPayment, the serial when payResult is null, and the toast key on the error branch.